Across the REST response models in com.seltazo.core.restservice.model, Gson's SerializedName annotation is imported under the unclear alias c_2. Every field annotation reads @c_2("..."). A reader cannot tell what that annotation is without scrolling to the imports, and searching the codebase for SerializedName usages misses these models. Please make the models use the annotation under its real name, as ordinary Kotlin code would. JSON field mapping, defaults and Java serialization behaviour must stay exactly as they are today.

Today ListingResults imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each constructor property with it. That covers totalMappedListings, totalListings, start and the nullable ones such as listings, premiumListingNumbers, responseID and sponsored. The alias changes nothing at runtime, because the annotation class is the same. It is purely a readability and searchability problem: the name says nothing, and tools or people grepping for SerializedName skip it. The same aliased import appears in many sibling models, including ListingSummariesResponse, SearchAreasResponse, UserResult, MapPinsResponse and AgencyResponse. I should fix them together so the package is consistent, not fix one file and leave a mix.

I am dropping the alias and using SerializedName directly. I am not switching to a different short alias, and I am not restructuring the annotations. Each string argument stays identical, so the JSON keys Gson maps are unchanged. The use-site targets stay as they are too. Some files, such as MultipleAreaInformationResponse and MapPinsResponse, use @field:, while others use the bare form. Changing targets would be a behavioural change, not a rename, so I leave them alone. Property types, defaults, the Serializable supertype and the companion objects are unchanged. That means serialVersionUID values and Java-serialized compatibility are not affected. Further models in the package probably carry the same alias and need the same treatment. A project-wide search for "as c_2" should confirm none remain.

A useful test deserializes a representative JSON payload into ListingResults and one or two sibling models. It should assert that every field still populates from its key, with nullable fields left null when absent.